The event that the room-find screen posts when a search is submitted is named NameHolder2. That name says nothing about its purpose, so anyone reading a subscriber has to trace where it is posted. It should carry a descriptive name tied to the room-find query, with no change in behaviour.

RoomFindFragment posts a NameHolder2 holding the search input text in two places: from its submit path and from the click path, which only posts when the trimmed text is non-empty. RoomFindResultPresenter and RoomUserFindResultPresenter each subscribe with onFindReceive and forward getName() to the view. The class is only a one-string holder, and the "2" suffix hints at other holders that are easy to confuse with it. I am renaming the class itself to RoomFindQueryEvent instead of adding a new type or wrapping it, so EventBus still dispatches by a single class and posters and subscribers cannot drift apart.

The rename has to land in the class, its constructor, the fragment's two posts, and both presenters' imports and handler parameter types together. Otherwise the build fails loudly on any leftover NameHolder2 reference, since that class no longer exists. I am leaving the threading of the handlers alone; the @Subscribe annotations stay as they are. I should still grep for any other NameHolder2 users. A test should post the event and check that each presenter passes the same string to its view.